The converter screen, which shows the Basic, Living, Quantity or Science tabs, calls the tab, pager and analytics libraries through short, unclear member names: `h`, `b`, `j_2` and `a`. These do not match the documented public APIs of TabLayout, ViewPager and FirebaseAnalytics. The code is hard to read and review. It probably also breaks whenever it is built against the published libraries.

Those calls should use the libraries' documented names, with no change in behaviour:
- each category still gets its tab icons,
- the keyboard still hides while swiping,
- the screen-view event is still logged.

Right now the activity reads the `fess_title` preference and sets an icon on each tab for that category. It does this through `tabLayout.h(i).b(icon)`. It registers a page-change listener as an anonymous `ViewPager.j_2`, which hides the keyboard while pages are swiped. At the end of the screen-view logging it calls `mFirebaseAnalytics.a("screen_view", params)`. It is unclear what `h`, `b`, `j_2` and `a` are meant to be. By usage they behave like fetching a tab by index, setting its icon, the page-change listener interface and logging an event. None of these are the names the libraries document.

That is the underlying problem. Anyone reading this has to guess what each call does. A build against the real TabLayout, ViewPager and FirebaseAnalytics artifacts probably fails to resolve those members. The fix is to call the documented equivalents:
- `getTabAt(i).setIcon(...)` for each tab,
- `ViewPager.OnPageChangeListener` for the swipe listener,
- `logEvent("screen_view", params)` for analytics.

The arguments stay as they are, so the icon arrays, indices and bundle contents do not move.

I could wrap the repeated per-tab calls in a loop over the icon array. The comment above the Basic block says that adding or removing a fragment means changing these calls and the matching icon array. I'll keep the explicit per-index calls. That leaves the structure the comment describes intact and keeps this a pure renaming. The counts remain:
- Basic has indices 0 through 4,
- Living has 0 through 4,
- Quantity has 0 through 3,
- Science has 0 through 5.

`getTabAt` can return null if the adapter produced fewer tabs than the code indexes. Today's code already assumes the tabs exist, and I am not adding guards. The listener type also matters. `OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to confirm the anonymous class overrides all three with the right signatures, or it will not compile once it targets the real interface.

The same unclear names appear elsewhere and need the same treatment in step:
- `UnitActivity` logs its screen view through `a`.
- `AudioPlay` does too.
- `InterestFragment` builds a tab through `i()`, `b`, `d` and `a`, and adds its selected-tab listener straight onto an internal field `I`. That should become `newTab`, `setIcon`, `setText`, `addTab` and `addOnTabSelectedListener` with `OnTabSelectedListener`.

Other files probably carry similar calls and still need a look. In `AudioPlay` the bundle comes first and the event name second. I'll check that ordering against the documented `logEvent` signature rather than assume it is right.

A test should pin down the visible behaviour:
- For each `fess_title` value, the tabs carry the expected icons, in order.
- Swiping between pages hides the soft keyboard.
- Resuming the screen logs one `screen_view` event whose bundle carries `screen_class` set to the activity's simple class name.

A clean build against the published libraries is itself part of the check.